When the web page plays through a remote player, the app's media session and notification don't show what is playing or whether it is paused, and they don't clear when remote playback ends. The page needs a way to tell the native side about remote playback, so lock-screen and notification controls match what the remote player is actually doing.

MediaService already accepts ACTION_REPORT and ACTION_REPORT_REMOTE_PLAYBACK_STOPPED commands through ACTION_CMD with a CMD_NAME extra. The existing test sends them by building the intent itself. The page, though, only talks to native code through the @JavascriptInterface methods on MainActivity, and none of them produces these commands. So the page has no path to report remote item metadata, paused state or position. I'm adding two bridge methods that follow the same pattern as the neighbouring interface methods. Each builds an intent for MediaService and hands it to tryStartService. One carries itemId, title, artist, album, imageUrl, isPaused, canSeek, plus position and duration in milliseconds, under the extra keys the service already reads. The other only sends the stopped command. Passing plain parameters rather than a JSON blob keeps the JS call simple and needs no parsing.

Artist, album and image can come through as null from JS, and the service probably has to tolerate that. The test should go through the activity methods and feed the started intent to the service. It should assert that the state is paused after the report and stopped after the stop call. Because started services queue up, the test clears them between steps.